Several view and service lookups across the app wrap their results in explicit casts that are no longer needed. In the privacy screen these are the exit and agree buttons and the info and sdk text views, and the same pattern shows up in the map embed views. The redundant casts clutter the code, trigger lint and IDE warnings, and leave a Button import that exists only to serve a cast. The cleanup should leave behaviour exactly as it is.

In PrivacyActivity, onCreate casts findViewById(R.id.exit) and findViewById(R.id.agree) to Button only to call setOnClickListener, which View already declares. It also casts the info and sdk lookups to TextView before assigning them to TextView locals. With the generic findViewById signature the target type is inferred from the assignment, so the TextView casts add nothing. For the two buttons, no downcast is needed at all, so the chained call can go straight on the View that comes back. Once both button casts are gone, the android.widget.Button import has no other use in this file, so it should go as well to avoid an unused-import warning.

I am not touching anything else. The span offsets and the comments that tie them to the layout text, the dialog logic, and the movement method all stay as they are. A type mismatch in the layout for the info or sdk views would fail the same way before and after, as a ClassCastException when the value is assigned. The same cleanup applies across the embed views and the getExternalService calls, which probably rely on a generic return type as well. That is worth confirming before removing those casts. There is no new behaviour to test. A build with no warnings, plus a manual check that the exit dialog, the agree action and the clickable spans still work, is enough.